The application singleton is reached through an accessor named getInstance_2 at every call site, in SetActivity and across many other activities and adapters. Callers should use the conventional getInstance accessor instead, so the codebase has one consistent, recognisable way to obtain the application object.

Right now SetActivity calls hm_lshApplication.getInstance_2() in two places. It uses it to read getUser_2() and hide logoutButton when no one is logged in. In the INIT response handler it uses it to store SysInitInfo before the upgrade check. The "_2" suffix is unclear, and it stands out against the usual getInstance name. I want every caller on the single standard accessor, so I'm switching these two calls to getInstance(). The user accessor getUser_2 and the setter setSysInitInfo are not part of this task, so I'm leaving them alone.

This is only useful if it's applied consistently. The same swap goes into the other activities and adapters, such as BaoDiApplyActivity, OrderListAdapter and AddressListActivity, and into the application class itself. I still need to check that getInstance() returns the same singleton that getInstance_2() did, and whether the old method should be removed afterwards. Behaviour should not change. A useful check is that logoutButton is still hidden when logged out, and that after INIT the stored SysInitInfo can be read back through getInstance().